Five feature and library modules — TalmeNex, the office document reader, the ebook reader, SyroRio and LanlaVex — are not registered in the app's list of Koin modules loaded at startup. Their dependencies therefore cannot be injected. They need to be wired in at app start.

Right now appModules is a flat listOf that KoinInitializer loads at start. It holds modules such as libOpenAiModule, the PrideNixQualifiers.qualifier and youtubeModule. Nothing from TalmeNex, the office reader, the ebook reader, SyroRio or LanlaVex is in it. Any screen that asks Koin for one of their bindings would probably fail at resolution time. The fix is to import each module and append it to the same list, keeping the single source of truth rather than calling loadKoinModules from each feature.

SyroRio exposes its module as a property on an object (SyroRioModule.module), like PrideNixQualifiers.qualifier, while the others are top-level vals. I reference each in the form its package provides. The Gradle dependencies for these modules also need to be declared, which probably happens elsewhere. I still need to check that none of the new modules redefines a binding that an existing module already provides, since Koin may reject or override duplicates depending on how it is configured. A Koin verify or checkModules test over appModules should pin down that the whole graph resolves with the five modules included.